Opening the camera crashes on some devices, or leaves the camera locked for other apps. Looking up camera info can throw before any error handling runs. When setup fails after the camera is already open, the method returns null but never releases the camera. Devices without video stabilization fail when it is switched on anyway. Camera startup should fail gracefully and free the hardware, and stabilization should be enabled only where it is supported.

In CameraUtils, the loop that picks the front or back camera calls Camera.getCameraInfo and checks the front-facing case outside the try block, so an exception there escapes instead of being handled. I'll move the info lookup, the logging and the front-facing check inside the existing try so that all per-camera probing is covered the same way. The break still leaves the loop once a matching camera is found. In the later block, the catch for e2 prints the stack trace and returns null, but by then the camera may already be open, for example when setCameraDisplayOrientation throws. Returning without releasing it keeps the device locked. So I release it there, with a null check, because the failure may have happened before the camera was assigned.

When parameters are configured, setVideoStabilization(true) is called unconditionally. Devices that lack the feature can reject the parameters. Wrapping it in isVideoStabilizationSupported() is the API's intended guard, and it is better than catching an exception after setParameters. Tests should cover three cases: getCameraInfo throwing, a failure after the camera is open (the camera must be released and null returned), and a device without stabilization, where the call must be skipped.